The login screen has tests only for the normal password path. Nothing checks the recovery question. When a question and answer are saved, the question should appear on the login screen. A wrong answer should be refused with a "Wrong answer" message and keep the user out. The right answer should open the main screen. When no question is saved, the recovery area should stay hidden. The helpers that encode and decode the stored secrets also need a check that they give back exactly what went in. If these paths break, users who forget their password could be locked out without anyone noticing.

The login test class has cases only for the password path so far. One case stores a password, opens `ActivityLogin`, expects the next started activity to be `ActivityPrincipal`, and expects the login to be finishing. The other way in is the recovery question, stored under `pregSeg` with the answer under `respSeg`, and it has no test. Neither do `AppUtils.encodeText` and `decodeText`, which every stored secret goes through. The test support class is gaining shared helpers, and a settings test is arriving alongside, so this is a good moment to fill these gaps in the same style.

I want three cases. In the first I store a password, a question and an answer through `AppTestSupport.putPref`, each encoded. I check that `TxtPregunta` shows the question. I type a wrong answer into `TxtRespuesta` and click `FabRespuesta`. That should start no activity, and the latest toast should read "Wrong answer". Then I type the right answer and check that `ActivityPrincipal` is started. Running the wrong try first on the same activity also shows that a refusal does not leave the screen unusable. The second case stores only the password and checks that `LayoutPregunta` is `GONE`. That covers the edge where a user never set a question.

The third case covers the encoding itself, with no activity needed. A round trip through `encodeText` and `decodeText` should return plain ASCII with punctuation, non-ASCII text such as "ñandú €", and the empty string unchanged. Those cover multi-byte characters and the zero-length edge. I also assert that an encoded value differs from its plain text, so that a helper which returns its input unchanged cannot pass. That needs the `assertNotEquals` import. Nothing in the app itself changes for these tests.